The quiz dialog listener depends on a project-local activity base class instead of the standard AndroidX activity type. The activities now extend the AndroidX class directly, so the listener must accept those activities to keep working and to drop the custom wrapper.

RestartOrExitClickListener stores the hosting activity in a public final field and takes it in the constructor, together with an int kind. When kind is 0 it restarts the app from MainActivity; any other value leaves the quiz. The field and the constructor are both typed as CompatActivity, a local wrapper. MainActivity and QuizActivity are moving to extend androidx.appcompat.app.AppCompatActivity, and BackPressCallback and ThemeClickListener are being retyped the same way. This listener should follow suit so the callers still compile against a single activity type.

I only change the import, the field type and the constructor parameter. The dispatch on kind stays as it is. What I still need to check is whether the body calls anything that only CompatActivity provides. Any such call has to become the standard AppCompatActivity equivalent. A test should confirm that kind 0 launches MainActivity and that the other values close the quiz.